The splash screen has no simple, persisted way to tell whether someone has logged in. Today it would have to infer this from the stored token or user data. We want a saved "logged in" state that a login sets and a logout clears. Then the splash can route returning users correctly, and a logout reliably sends the next launch to the login path.

Right now `UserManager` persists the token, the serialized user and a token-expired flag in `UserKvStore`. When a user bean carrying a token is saved, it stores the token, resets `KEY_TOKEN_EXPIRED` to false and pushes the token to `ApiRepository`. Logout blanks the token and user, resets the expired flag, clears the stored user id and the repository token, and then calls `SupportManager` logout. Nothing records the plain fact "a login happened and no logout since". So the splash would have to decode the stored user or guess from an empty token string.

I'll add a public key, `KEY_LOGGED_IN`, so the splash can read it directly. I set it to true only in the branch that saves a token, next to the expired reset, and to false in logout. This keeps it in step with the token writes. I don't derive it from the token, because the token can exist but be marked expired, and the splash wants the login state itself. The other branch of that save path does not touch the flag, and I'll check it is right that it doesn't.

The splash side still needs wiring. On an install upgraded from before this, the flag is probably unset, so the default the splash reads with needs a look. Tests should pin three cases: the flag becomes true after a save with a token, false after logout, and is untouched by a save through the other branch.